When the EVA driver's filter option is changed in the Options dialog, the change takes effect right away. It stays in effect even if the dialog is then refused because the wrong preference password was entered, so captures keep running with a setting that was never stored. A change that is not committed, whether cancelled or refused by password, should be thrown away, and captures should go back to the stored settings once the dialog closes.

Today EvaDriver's closePreferenceDialog is empty. The parameter listeners write straight into driver fields while the dialog is open. Flipping boolParameterUseFilter changes useFilter at once, and the FPN radio writes FPN_POLY_FLAG, which saberGetImgData reads at capture time. The comment there even says the last radio choice is used whether or not the dialog was committed. So a refused or cancelled dialog leaves the driver running on values that were never saved. That is the bug.

I could stop the listeners from writing live and only apply values in setProperties on commit. But other code probably relies on the live update while the dialog is open, so that is a wider change. The simpler fix is to reload the stored state when the dialog closes by calling getProperties() in closePreferenceDialog. If the dialog was committed, the stored values are already the new ones, so the reload does nothing harmful. One edge case: demoMode comes from the device probe, not from the settings, so reloading must not overwrite it. I save it before the reload and put it back after. The capture comment also needs rewording: while the dialog is open the capture uses the last radio choice, and closing the dialog restores the stored one. I still need to confirm that closePreferenceDialog is called on every close path, not just on OK.

The test opens Tools → Options and flips the filter parameter on the EDT. It checks that useFilter goes false right away. Then it presses OK, types a wrong password, and dismisses the refusal dialogs. Finally it asserts that useFilter is back to true.